When no skip view is passed, the splash ad shows no countdown at all, because the SDK's own countdown is always disabled. Also, attaching a skip view wipes out every sibling in its previous parent. The SDK countdown should remain when no skip view is given, and only the skip view should move.

Right now TtSplashAd calls splashAd.setNotAllowSdkCountdown() on every splash, whether or not a skipView was passed in. The comment says SplashCountDown takes over the countdown, but that only happens inside the skipView != null branch. So a caller without a skip view gets neither the SDK countdown nor ours. I will make the call conditional on skipView being non-null, which ties the two countdowns to each other. I could instead always start SplashCountDown, but without a skip view there is nothing for it to drive.

Separately, when the skip view already has a parent, the code calls removeAllViews on that parent, which tears out unrelated children from the caller's layout. removeView(skipView) detaches only what we need. The ad view's own re-parenting still clears its whole old parent. I'm leaving that for now, though it probably deserves the same treatment.

Tests should check two things. Without a skip view, setNotAllowSdkCountdown must not be called. With a skip view that has siblings, the siblings must stay in place.